The 2D GL video view misspells its orientation field as `isProtrait`, and its constructor takes an opaque `isproc` parameter. These names are hard to read and search for. Give them the correctly spelled, meaningful name used consistently with the 3D view, without changing behavior.

In SYWRealVideoViewSSUDP2DGL, the field is declared `isProtrait`. It defaults to false and is set from the `isproc` argument of the seven-argument constructor, next to `audioEnable`. The misspelling and the unclear parameter name make the intent hard to follow. They also break a search for "portrait". The sibling 3D view has the same misspelled field, and I'm fixing it there too, so I want both classes to use `isPortrait`.

This is a pure rename. I make the field and the constructor parameter the same, `isPortrait`, and assign with `this.isPortrait = isPortrait`, which matches the 3D class. The constructor signature keeps its types and order, so callers passing positional arguments don't change. I still need to check every read of the old field name elsewhere in this class, such as any orientation or layout logic, and rename each one, or the build breaks. No behavioral test is needed. Compiling and confirming the default stays false is enough.